The bind methods across the adapters name their RecyclerView.ViewHolder parameter or local holder "holder1", which says nothing about what it holds and is hard to tell apart from the typed holder. They should use descriptive names so the binding code reads clearly, with no change in behaviour.

In CalendarInfoAdapter, onBindViewHolder takes a generic RecyclerView.ViewHolder called holder1. Depending on getItemViewType it casts that to InfoHolder or AdHolder. The name "holder1" gives no hint that this is the uncast base holder, and the same vague name shows up in CheckListAdapter, SelectChecklistAdapter, InfoListAdapter and NotesAdapter. In NotesAdapter it names the cast local instead, so the meaning even flips between files. I rename the parameter to viewHolder and leave the casts and everything else alone. NotesAdapter keeps its parameter as holder, and its locals become noteHolder and infoHolder.

This is a pure rename. The ad row still calls FacebookAds.loadNativeAd on every bind, and I leave that alone. Each use of the parameter has to be updated in the same pass or the file won't compile. No test needs to change. The check is that the project builds and every list binds exactly as it did before.